The progress bar view always draws its inner bar at 95% of the width, whatever progress it has been given. It should instead fill in proportion to the current count relative to the maximum count, so the bar reflects real progress. When no maximum has been set, it should show as empty rather than fail.

In onDraw, after the rounded background is painted, the inner bar is drawn as a RectF from 1 to mWidth*percent-1, with percent fixed at 0.95f. That is why the view looks the same no matter what currentCount and maxCount hold. I want percent to be currentCount / maxCount. I guard with maxCount > 0 and fall back to 0f, which avoids dividing by zero before a maximum is set. The gradient shader and the corner radius stay the same. The comment describing the inset also needs updating, because it still speaks of a fixed 95%. I keep its 200 px example, now tied to the 95% case.

I still need to check the declared types of currentCount and maxCount. If both are ints, the division is integer division and the bar jumps between 0 and full. I also need to check how currentCount is set, since a value above maxCount pushes the right edge past the view. At 0 the right edge becomes -1, and the rect is probably drawn as nothing. A test should cover maxCount of 0, a midpoint such as half, and full progress.